When the photos, videos or audio screen's view is rebuilt but its fragment instance is kept (for example, after returning from the back stack), the lists come back empty or stale. They stay that way even though loading finishes. The "no items" message can also linger after data arrives. Each rebuilt view should show its data exactly as a fresh screen does.

In PhotosFragment the adapters are created lazily. refreshSticky builds mStickyAdapter only when it is null, and the category refresh builds mCategoryAdapter only when it is null. Otherwise they just update the existing adapter. Those fields live on the fragment, not the view. So when onCreateView inflates a new mStickyGridHeadersGridView and mCategoryList for a kept fragment, the old adapters are non-null. They get updated, but nobody ever sets them on the new widgets. The same holds for mGridInitiated: it stays true, so onLoadingFinished skips setAreHeadersSticky and the category click listener on the new grid. The other fragments share the pattern. AudioFragment has the sticky and expandable lists, and VideosFragment has its sticky list.

Nulling the adapter fields in onDestroyView would also work, but that ties correctness to a lifecycle callback. Checking whether the current widget's getAdapter() is null is local, and it states the real condition. I'll use that check, creating a new adapter and attaching it in that case, and reset mGridInitiated in onCreateView so the grid setup runs once per view. For the expandable list the check has to be getExpandableListAdapter(). Separately, the videos and audio screens only ever show their "no items" text and never hide it again, so a non-empty load must set it INVISIBLE. A test should recreate a fragment's view without recreating the fragment, deliver data, and assert that the widgets have adapters, the grid click listener works, and the empty text is hidden.